An administrator can turn on "pdf-security" in the runtime configuration pages, and the setting is saved. Yet PDFs rendered from reports still open with no password and carry no restrictions. The PDF security settings should actually apply to generated PDF output. That covers the password needed to open the document, the password that lifts its restrictions, and the "no printing" and "no changing the document" options. An admin who enables security expects the output to be protected.

In FOProcessor, where the FOUserAgent is prepared before newFop, the only renderer options set depend on format. FORMAT_PDFA gets "pdf-a-mode" and FORMAT_PDFX gets "pdf-x-mode". Nothing reads "pdf-security" or the related properties from mConfig, so FOP renders plain PDFs. FOP already supports encryption through a PDFEncryptionParams object placed in the renderer options under PDFEncryptionOption.ENCRYPTION_PARAMS. I'll add a branch for plain FORMAT_PDF when "pdf-security" is exactly "true". I'm extending the existing else-if chain because that is where the other PDF flavours are configured. A private helper will build the params. The user password comes from "pdf-open-password" and the owner password from "pdf-permissions-password", both defaulting to empty. Printing and editing are allowed unless "pdf-no-printing" or "pdf-no-changing-the-document" is "true". Because of the else-if, PDF/A and PDF/X output are left unencrypted. That is probably right, since those standards likely forbid encryption anyway.

The two new password properties should be masked in the admin pages like the other passwords, so they belong in XDOCfgHelper.SECURED_PROPERTIES. For the test, I'll save "pdf-security" and "pdf-open-password" through the config page. Then I'll request a sample report as PDF and check two things: PDFBox refuses to load it without the password (InvalidPasswordException), and it loads with the right one.